The account settings dialog is hard to follow because its field and method names don't match what they do. The button bound to the "my account" view is called changeNameButton, but it opens the My Account page. The link bound to the "change password" view is called editButton, but it opens the change-password dialog. The helper that opens the My Account page is named sendAccountVerification, which suggests it sends an email. Please rename these so each name says what the control or method actually does. Behavior must stay exactly the same. The point is to keep future edits from going wrong.

Right now UserSettingsDialog holds a View field changeNameButton, which is looked up from R.id.my_account. Its click listener runs through NetworkActionRunner.executeWithConnection, disables the button, and calls sendAccountVerification. That method doesn't verify anything. It asks BaseApplication's component to initialize LoginService.AccountPage.MYACCOUNT on the current activity. When its Source completes, it re-enables the button and notifies accountHost's callbacks. The TextView editButton is looked up from R.id.change_password and gets an underline paint flag. In the profile-filling code it is hidden and disabled for non-custom profiles. For custom profiles it is enabled and wired to showChangePasswordDialog.

The cause is naming drift. None of the three names describes its behavior. "changeName" points at the name field, which is a separate control, nameField. "edit" is too vague for a link that only changes the password. "sendAccountVerification" describes a side effect that never happens. Anyone reading the refreshProfile path or the done() callback has to check the view IDs to learn what is going on.

I'll rename the fields after their view IDs and actions: myAccountButton for R.id.my_account, and changePasswordButton for R.id.change_password. The method becomes openMyAccountPage, which matches the AccountPage.MYACCOUNT constant it passes. I considered renaming the layout IDs to match the old field names, or adding comments to explain the mismatch. Both are worse. The IDs are already correct, and the layout files probably reference them. Comments would just paper over names that mislead. A plain rename of private members keeps the change inside this class.

Every reference has to move together. That means the field declarations, the findViewById assignments, and the setEnabled calls inside the network action and the done() callback. It also covers the setPaintFlags line, which reads and writes the same field, the visibility and enabled calls in the non-custom branch, and the enabled and click-listener calls in the custom-profile branch. The comment above the refreshProfile call in setup names editButton as something that must be assigned first, so it needs the new name too. Otherwise it will point at a field that no longer exists.

All three members are private, so nothing outside the class should break. I still want to search the project for the old identifiers in case some reflection or test code touches them, though that is unlikely. The string changeNameButton may also appear in other dialogs with a different meaning, so I'll limit the rename to this class rather than doing a global replace. The ordering constraint stays as it is: refreshProfile uses the renamed TextView, so its assignment still has to come before that call and before getClient().addListener(this).

A test doesn't need to cover new behavior, because there isn't any. It should pin down that tapping R.id.my_account disables the control until the MYACCOUNT flow's done() fires. It should also confirm that for a non-custom profile the change_password view is GONE and disabled. For a custom profile, that view should be enabled and clicking it should open the change-password dialog. If those pass before and after the rename, the rename changed nothing.